The feed item binding code is full of `(String)` casts on values that are already strings: the trimmed topic and reply content, and every label or empty-content text looked up through `getResources().getString(...)`. They clutter an already long and branchy binding method, draw redundant-cast warnings, and make readers wonder whether a real conversion happens. I want the binding to read cleanly without them. What each feed type (topic, reply, like_topic, like_reply) displays must not change: the same texts, labels and visibility in every branch.

The binding logic for a feed item walks through several branches keyed on `feed.type`, for "topic", "reply", "like_topic" and "like_reply", in two larger arms. The branches toggle visibility on `quoteLayout`, `quoteText`, `contentView`, `timeView` and `label`, and fill in text. That text comes from two places. One is the trimmed content of the topic or reply, as in `feed.topic.content.trim()` and `feed.reply.content.trim()`. The other is a string resource looked up through `AppContext.getContext().getResources().getString(...)` with a `StringRes` key such as `emptyContent`, `feedTopicLabel`, `feedReplyLabel`, `feedLikeTopicLabel` or `feedLikeReplyLabel`. Every one of these values is wrapped in an explicit `(String)` cast before it reaches `setEmojiText` or `setText`.

None of those casts does anything. `Resources.getString` already returns a `String`. `trim()` returns a `String` when called on a `String`, and `content` is checked with `TextUtils.isEmpty` elsewhere, so it is almost certainly a plain string field. The casts are identity conversions. The compiler and IDE flag them as redundant, and they make a dense method harder to scan. They also suggest the value might be something other than a string, which sends readers looking for a conversion that does not exist.

The fix is to drop the cast at every call site and leave the expressions exactly as they are. I could pull the repeated `AppContext.getContext().getResources().getString(...)` chain into a helper, or cache `Resources` once per bind. The repetition invites that. But it would touch every branch structurally and widen what a reviewer must check. For now I want a change that is obviously behaviour-preserving on sight. A deeper tidy of the branches is a separate concern.

The one thing worth confirming is overload resolution. If `setEmojiText` or `setText` has both a `String` and a `CharSequence` overload, a cast could in principle steer which one is picked. Here the argument's static type is already `String` with or without the cast, so the same overload is chosen either way. I still want to glance at `setEmojiText`'s declaration to be sure nothing unusual, such as an `Object` parameter, is going on. The empty-string literal passed to `contentView.setEmojiText("")` already has no cast and stays as it is. The comments describing which type fills which view, and that the trailing checks decide `quoteText` and `contentView` for every type, stay accurate because no control flow moves.

Nothing outside this file needs to change. The casts are purely local and no signatures are touched. I should apply the removal consistently to all sites, including the final block that sets `quoteText` from the reply and `contentView` from the topic. Otherwise a stray cast would leave the warning in place and the code would look inconsistent.

A test for this is really a regression guard on the rendered output. For each feed type, with and without content and with and without images, the bound views should show the same texts, labels and visibility as before. That means the trimmed topic or reply text where content exists, the `emptyContent` string where it does not, and the matching type label. Beyond that, a clean build with no redundant-cast warnings left in this file confirms the goal.